The raw-data message value classes compute their hash codes through a helper in the DFU package. That ties plain message types to an unrelated firmware-update module. Their hashing should stop depending on that module and keep producing the same hash values.

RawDataHeaderMessage.hashCode folds its int fields with multiplier 31. It then calls DfuUtils.combineLongHash for firstSampleTimestamp and passes 31 * result. RawDataLookupMessage does the same with combineLongHash and combineIntHash. Both messages pull in com.dalbevio.dfu only for this arithmetic. LogStrings already carries combineBooleanHash, which is the same kind of data-class hash step. The natural home is to add combineIntHash and combineLongHash there, computing (value's hash + hash) * multiplier. I point the imports at text.LogStrings and keep the argument order exactly as it is, so the value comes first and the running hash second.

The risk is a change in the values. The new helpers have to match DfuUtils bit for bit, including Long.hashCode folding the high and low words. Overflow has to wrap the same way, which plain Int arithmetic does. A test should pin hashCode for fixed header and lookup instances, including a timestamp above 2^32 and negative values. It should also check that equal messages still hash equally. Other callers of the DfuUtils helpers probably remain, and I still need to check them.